The phone test harness can bring the game to a stage, but it cannot yet drive real play. Getting a player to a spot means stepping through messages, checkpoint hints, quick-time prompts, the bar-piece screen and the first coin's shop tutorial, and every play test would have to repeat that by hand. Tests also cannot count the level's actors or call the canvas's own callbacks. Closing a phone leaves the game loop thread running into the next test. I want play tests to be short and independent, with each phone cleanly gone when its test ends.

Today closing a phone only asks the MIDlet context to destroy the app. The game's own loop thread keeps going until it notices something, so a test can finish while the previous phone's thread still ticks and touches shared state. The game already has a screen that ends its loop, screen 11, after which it destroys the MIDlet itself. So on close, unless the MIDlet is already destroyed, I set the canvas's cosTable to 11, then join every MIDletThread for up to a second each, and only then run the existing destroyApp path. The `destroyed()` check matters because the exit test in the menu tests ends the MIDlet through the game, and writing to a dead canvas would be pointless.

The stage helper currently returns straight from `play()`. The first coin a player picks up opens a shop tutorial, and that would hijack any test that walks over a coin. I want that tutorial covered by its own test, so after `play()` the helper sets Actor's `tipShown` to true and returns the phone. Tests that need the tutorial can clear it again.

For movement I want one routine that walks to a world x. It loops while the screen is 8 or 32, stops within 6 pixels of the target, and, once it has checked the distance, releases both direction keys before answering popups or choosing a direction, so a popup never sees a held key. When the x has not changed for a few frames it presses UP to jump the obstacle. It is capped at 800 iterations. If it ends on screen 8 and is still 6 or more pixels away, it throws an assertion with the position, so a broken level fails loudly instead of timing out somewhere later. Ending on another screen (death, a shop) is not treated as failure here. The caller decides.

Popups are the tricky part, and I want them answered by one shared routine that tests can also call inside their own `until` loops. Screen 32, the bar-piece screen, needs a few frames before it accepts '5' and returns to 8. A quick-time prompt shows while `bannerVisible` and the player's `slowMotion` are set, and `bannerIndex` picks the key in the same order as the canvas's `tableDn`: fire, left, right, up, down. A message with `flagBv` set and `actorOffsets` 1, 5 or 14 is read with FIRE, except when the player's `combo` is 2. That is the shop tutorial, which opens screen 31 and is left with RSK twice. The routine returns whether it did anything, so the walker can skip its move that frame.

Tests also need to count live actors of a type, so I read the canvas's `actors` array up to `actorCount` and read each one's `type` reflectively. They also need to fire canvas callbacks such as `hideNotify`, which I invoke on the event thread against `display().getCurrent()`, as the emulator would. Reflection failures are wrapped as IllegalStateException.

The play tests should pin down that the walker really arrives, that a killed walker stays dead after a checkpoint restart, that coins raise `coinPool`, and that the piece screen appears. Each of these runs in a fresh phone that must not inherit the last one's thread.